When the people-detail screen loads more posts, the loading code currently changes the priority of whatever thread it runs on. That can include the main UI thread, which risks stutter and responsiveness problems. The UI thread's priority should stay untouched. Only background threads should be lowered so they do not compete with it.

In the branch that loads the next page, just before `dialog.show()` and building the `RequestParams` with the token, the code unconditionally calls `Thread.currentThread().setPriority(Thread.NORM_PRIORITY)` and `Process.setThreadPriority(Process.THREAD_PRIORITY_DEFAULT)`. This path shows a dialog, so it very likely runs on the main thread. Resetting the UI thread's priority there is wrong, and so would be lowering it. What I actually want is to lower priority only when the code is not on the main thread.

So I'll compare `Looper.myLooper()` with `Looper.getMainLooper()`, which needs the `Looper` import. Only when they differ will I set `Thread.MIN_PRIORITY` and `THREAD_PRIORITY_BACKGROUND`. On the main thread, neither priority call runs. A background thread with no looper returns null from `myLooper()`, which still differs from the main looper, so it is treated as background, which is correct. A test should check that the main thread's priority is unchanged after a load-more, and that a worker thread ends up at background priority.